Util.compareVersion parses both version strings as floats, so multi-part versions such as "1.2.10" fail to parse and comparisons like "1.10" against "1.9" come out backwards. Versions should compare part by part, so callers checking whether one version is newer get the right answer.

Right now compareVersion calls Float.parseFloat on each string and returns dest minus src. That only works for simple "major.minor" values with one-digit minors: "1.10" becomes 1.1 and compares below "1.9". A string with two or more dots throws NumberFormatException, which is only logged, and the comparison goes on with whatever value each variable held when the throw happened. I keep the float return type because callers probably test only its sign, but the magnitude will mean something different now, so the call sites still need a look.

I will trim both strings, split them on dots, and compare each numeric part in turn, treating a missing part as 0 so that "1.0" equals "1". The first nonzero difference is returned. If a part is not numeric (e.g. "1.0-beta"), I log the error and fall back to a plain string compareTo, so the result is still ordered. Tests should cover "1.10" vs "1.9", "1.2.10" vs "1.2.9", "1" vs "1.0", equal versions returning 0, and a non-numeric fallback.